The filter screen's click listener does not compile. It creates the designer, shop, color, category and show-results click events as if they were static nested classes of QuickAddFilterMainFragment, but they are inner classes that need an enclosing fragment instance. Tapping these filter buttons should post the same events as before, and the listener needs to build cleanly.

FilterMainClickListener switches on its mode field. For modes 0 through 3 it posts a DesignerButtonClickEvent, ShopButtonClickEvent, ColorButtonClickEvent or CategoryButtonClickEvent to EventBus. For the show-results case it first updates fragment.filterOptions and then posts a ShowResultsClickEvent. Every one of these uses the qualified static form new QuickAddFilterMainFragment.X(). The event types are probably declared as non-static inner classes of the fragment, so that form fails because there is no enclosing instance. The listener already holds the fragment reference it uses for checkBox, rangeSeekbar and filterOptions. The least invasive fix is to construct each event as fragment.new X(...) and leave the event declarations alone.

The other option is to make the event classes static inside the fragment. I'd need to check whether they touch fragment state before doing that, and whether subscribers depend on how they're declared. If they are made static, this qualified-new form stops compiling, so the two choices are mutually exclusive. The other places that construct these events probably need the same treatment. A test should click each mode and check that the matching event type arrives on the bus. For show-results it should also check that the posted filterOptions carries the seekbar radius, with colorFilter and designerFilter cleared.